The border drawn by BitmapPreProcessing covers the outer edge of the picture: half of the stroke sits on top of the image, so pixels are lost, and the thicker the border, the more is hidden. The border should frame the whole image in a margin around it, leaving every pixel visible.

Right now the mask rectangle, the bitmap's destination and the border all use the bitmap's own bounds. `drawBitmap` uses `rect` for both source and destination. The stroke is centred on the edge of `rectF`, so half of `borderWidth` lands on the image and the other half falls off the canvas. There is a second problem: the SRC_IN xfermode stays on the paint while the stroke is drawn. That means the border only shows where something opaque is already there. Moving the stroke outward would not help on its own, because it would then be clipped away.

My plan is to shift `rectF` by `borderWidth` in both directions before the mask is drawn, so the mask and the image land in the same inset spot, and to draw the bitmap from `rect` into `rectF`. Before stroking I clear the xfermode. Then I grow `rectF` outward by half of `borderWidth`, so the stroke exactly fills the margin. For this to work, the output bitmap has to be `borderWidth` larger than the bitmap on every side. I still need to confirm how `output` is sized. A test should check that the corner and edge pixels of the image are unchanged at the inset position, and that the margin is filled with `borderColor`.